When the file system type of a location is asked for and the location is a block device, the check currently reports verification code 19, "is not on a file system". A raw device is a valid storage location and should not be reported as a failure. It should get its own file system type code of 0 in the FSTYPE answer. Code 19 should be kept for locations that no mounted file system holds. Callers can then tell a device apart from an unmounted path.

Right now fsType resolves the path, looks up its mount with mountOf, and treats two cases the same way. If no mount holds the path, or if the path is a block device, it sets m_vres to NOT_FILE_SYSTEM (19) and gives the "is not on a file system" error. A device node usually sits under /dev, and /dev is a mount in /proc/mounts. So mountOf would find a devtmpfs-style mount for it, and only the isBlockDevice test turns it into an error. That is the wrong result. A device holds no file system, but it is still a legitimate location, and the answer should say so with a type code.

I'll test isBlockDevice first, before looking at mounts at all. It sets the answer's m_value to tag("FSTYPE", 0) and returns. That also skips reading /proc/mounts for devices. Only a null mount leads to code 19 now. The Javadoc has to list 0 and narrow the meaning of 19. Whatever reads FSTYPE values on the other side probably needs a look, to check that it maps 0 to a raw device and not to "unknown".

While I'm here, Mount, mounts, mountOf and storageType are only used inside this class. I'll make them private so nothing outside comes to depend on them. A test should cover a block device path and check that it gets FSTYPE 0 with no m_vres set. It should also cover a path with no matching mount and check that it still gets 19 and the error text. A regular file should still map through storageType as before.